The bridge task that confirms a binding is written as a class that subclasses a suspend function type. We want to drop that form across the bridge tasks. Existing call sites must keep compiling and behaving exactly as before, whether they pass the task to withContext or call it directly.

Today ConfirmBindingTask is a class that takes address, confirmed and an unused continuation. It implements suspend (CoroutineScope) -> Unit, and its invoke just calls run(). run() forwards address and confirmed unchanged to LanriRio.confirmBinding. The problem is the suspend-function-type supertype, which we want gone from these bridge tasks. Callers still write ConfirmBindingTask(address, confirmed) either as a withContext block or followed by (), so whatever replaces it has to keep that call shape.

For the other tasks I turn each one into an object with an operator invoke that takes the old constructor arguments and returns a CoreTask wrapping run. run takes the values as parameters instead of reading fields. I do the same here so every task follows one pattern. The alternative seen in UpdateNickName, a plain class plus a top-level factory function with the same name, is meant for tasks outside the bridge package.

The continuation parameter stays only so call sites compile. It was ignored before and it stays ignored. I still need to check that CoreTask really works both as a withContext block and as a direct call. A test should pin down that both invocation forms reach LanriRio.confirmBinding with the same address, and with confirmed passed through unchanged for both true and false.